The data model classes carry accessors that nothing in the app calls. In BookPlayDatas, that means several getters: total page number, picture id, type and language, audio id, type and language, and the empty-page flag. Sibling models have the same problem with setters. This dead code clutters the models and makes it harder to see which fields the app actually reads. The unused accessors should be gone, and the build and behaviour should stay unchanged.

BookPlayDatas is a Serializable holder. It has a setter for every field, and it has getters for getTotalPageNumber, getPictureId, getPictureTpye, getPictureLanguage, getAudioId, getAudioTpye, getAudioLanguage and isEmptyPage. I believe none of these getters has a caller, so they are dead weight. The sibling models (ImageList, Materials, CategoryDatas, KeyItem, IndexReturnDatas, AAAReturnDatas, BookSearchPageList) have the reverse problem. Their data seems to arrive already populated, probably through deserialization, so the setters there are the unused side. In KeyItem, both the getter and setter for backgroundId go.

For BookPlayDatas I am removing only the getters and keeping every setter. The class is probably filled field by field in code, so the setters are live. I am not deleting the fields themselves. Whether something writes them reflectively, or uses them during serialization, still needs a look. Keeping the fields also leaves the serialized form untouched. The misspelled names like pictureTpye are odd, but renaming them is a separate concern and could affect serialization.

The risk is a caller I missed. Reflection or a JSON library that maps through getters would not show up in a plain search. A template or binding that reads these properties would not show up either. I need a project-wide search for each name, including string references, before deleting. The real test is a clean compile across all modules. On top of that, a check that a book page still loads and plays its picture and audio would confirm that the read paths never depended on these accessors.